The data layer's disk-folder helper reads its base folder from a coil utility class, `_Collections.dir`. That is an unclear dependency on an image library for something unrelated to images. The catalogue code that reads list answers as flat rows also has no shared way to turn a row's raw text into usable values. It needs a row's full set of category ids, its per-category positions, and a release year taken from the title. I want the per-account folder to come from the app's own catalogue location, and those row values parsed the same way everywhere.

Today `diskDirFor` normalises the server address and hashes it with the trimmed username into an "api_" folder name. The parent folder, though, comes from `_Collections.dir` in a coil package, and it is unclear why a catalogue path lives there. I'll point it at `catalogDir` instead, which is probably the app's own property in this package, and drop the coil import. The null behaviour stays as it is: no base folder means no disk folder. I'll still check that `catalogDir` is set wherever `_Collections.dir` used to be set, since otherwise caching quietly turns off.

The row reader leaves nested arrays and objects as compact JSON text, so callers need small parsers. `categoryList` puts the primary id first when it is non-empty, then the array's entries through `cleanText`, deduplicated in order with a `LinkedHashSet`. A null, missing or broken array yields just the primary. `sortMap` maps each key of the object text to its `optString` value and returns an empty map for null or unparsable input. `yearFromName` takes the last match, found left to right without overlap, of a 19xx or 20xx token bounded by start, end, whitespace, brackets, dot, underscore or hyphen, so "Heat (1995)" and "Heat 1995" both give 1995. I'm also adding argument-style `cleanText` and `cleanUrl` wrappers around the extension forms. Without the `@JvmName` annotations they would clash on the JVM with the extensions of the same signature.

Tests should pin down the following:
- Numeric and string ids both come through as strings.
- A duplicate of the primary is not repeated.
- An empty primary is skipped.
- Blank entries are dropped if `cleanText` nulls them.
- `sortMap` returns an empty map on garbage.
- A title containing several years, each with its own bounding characters, yields the last one.
- A number glued to letters, such as "abc1995", yields null.